The point search service is still built on the project's own Retrofit wrapper and custom JSON converter. The other search implementations now build on standard Retrofit with its Gson converter. Point search should do the same, so all search services share one HTTP and JSON stack and the wrapper can go away.

Today `PointSearchImpl.init()` builds its client through `RetrofitBuilder` and `RetrofitClient` from the `http` package and registers `JsonConverterFactory` from the `converter` package. It sets the client from `HttpClientFactory.createClient(true)` and the base URL from `ContextHeaderProvider`, then creates `BuildingRemoteService` and `PoiApi`. The Kotlin search classes already use `Retrofit.Builder`, and they now switch from their old converter to `GsonConverterFactory`. This class is the odd one out. I mean to swap in `Retrofit.Builder`, `Retrofit` and `GsonConverterFactory.create(new Gson())` directly. A parallel wrapper would only preserve the split I want to remove.

The client and base URL calls stay as they are, and so do the two service fields. One detail needs care: the wrapper exposes `converterFactories` as a field, while the real builder exposes `converterFactories()` as a method returning the list. Calling `add` on that list should register the factory the same way, but I still need to confirm it. This class uses a plain `Gson`, with no `FlattenTypeAdapterFactory` and no lenient mode, and I keep it that way. A test should check that both services are created and that a nearby or category response parses into the same objects as before.